Several fragments in the benefits-coverage area and elsewhere extend Hilt-generated classes directly, such as Hilt_DSNPWhatsCoveredBenefitDetailFragment, or extend various intermediate MPM fragment types. They should all extend one common MPM fragment base, so the hierarchy stays consistent and builds cleanly with Hilt.

Right now DSNPWhatsCoveredBenefitDetailFragment is annotated with @AndroidEntryPoint but names the generated Hilt_DSNPWhatsCoveredBenefitDetailFragment as its superclass, passing it the binding, interface view model and concrete view model types. Naming a generated class by hand ties the source to Hilt's code generation, and it probably depends on the Gradle plugin's bytecode rewrite being off or set up a particular way. Other fragments extend MPMFragment or MPMEmailUsFeedbackMVVMFragment instead, so the hierarchy is inconsistent. I will make every one of them extend the shared BaseMPMFragment with the same three type parameters, add its import, and keep the @AndroidEntryPoint annotation.

The base probably exposes the view model as a property, viewModel, and not as a getViewModel() function. Sibling fragments that override or call getViewModel() have to move to the property. In this fragment I only swap the superclass and keep the viewModelDelegate by viewModels() field. I still need to check whether the rest of the class overrides or calls getViewModel(). A build across all the converted fragments is the main check. A launch test of the detail screen should confirm that injection still works and that the view model resolves.